Many unrelated methods across the app share the misleading names onCacheChanged and applyThemeColors. In DrivingDetailsActivity, the method that returns the segment and its flags to the timeline and closes is misnamed this way. Readers then misread what the delete callback does. Each method should be named for what it actually does.

DeleteCallback reacts to the outcome of DeleteRecordTask. On success it sets dataChanged and segmentDeleted to true. On failure it shows a toast and sets segmentDeleted to false. Either way it then calls activity.onCacheChanged(). That method has nothing to do with a cache. It builds an Intent carrying the segment, is_data_changed and the delete flag with result 31, then closes the activity. Back press and the back button reach it too. Likewise, applyThemeColors in that activity starts the delete task. The same generic names recur in TimeLineActivity, ChangePassword, ButterflyActivity, ChooseCity and others, each meaning something different.

I'm renaming the activity method to finishWithResult and the delete starter to deleteSegment. I'm updating this callback and the class comment to match. I'm not moving the finish logic into the callback, because the back paths share it. Behaviour must stay identical: both outcomes still end the activity with the flags. Compilation probably catches any caller I miss. A test should still check that failure leaves dataChanged untouched.